In both right-divider buttons, an icon declared without a tint attribute comes out invisible. When the tint attribute is absent, its colour is read as 0, which is fully transparent. That transparent colour is then applied over the icon, so it disappears. In the title variant the same thing happens to the subtitle2 icon. The wanted behaviour is that an icon with no tint keeps its own colours, and that a tint is applied only when one is actually given. This matters because multicolour or pre-coloured icons should not have to carry a dummy tint to be seen.

Right now the title button reads both `rdtbw_subtitle2IconTint` and `iconTint` with `getColor(..., 0)`. It then applies the result unconditionally. The subtitle2 compound drawables each get `setTint(subtitle2IconTint)`, and `iconIv` gets `setColorFilter(iconTint, PorterDuff.Mode.SRC_IN)`. With SRC_IN and a colour of 0, every opaque pixel of the icon becomes transparent. So "no tint given" currently means "invisible icon" rather than "untinted". The existing comment even says that an absent tint reads as fully transparent ARGB. That is the root cause: the default of 0 is a real colour, so it cannot also stand for "absent".

I'd rather not pick some other sentinel default, because every int is a valid ARGB value. Instead I check `hasValue` on the typed array and turn the colour into a nullable with `takeIf`. When it is null, the compound drawables are left alone. For the image view I call `clearColorFilter()` instead of just skipping the call. `setViewObject` re-reads the view object's style and overrides whatever init applied, so a filter from an earlier state could otherwise linger. Clearing it makes the untinted state explicit. The comment in `setViewObject` also needs to say that missing attributes fall back to 0 or to no tint.

The sibling `RightDividerButtonWidget` has the same `iconTint` handling and the same SRC_IN colour filter. It gets the same nullable treatment, so both buttons behave alike. Some edge cases matter. A tint explicitly set to transparent still counts as present and still applies, which is correct. A style switch from tinted to untinted must clear the old filter, and the clear call handles that. For the subtitle2 drawables, a previously tinted drawable is replaced anyway by `setCompoundDrawablesWithIntrinsicBounds`, so skipping the tint is enough there.

A test should build both widgets from an attribute set that gives only `android:icon` and no tint. It should then assert that the `icon_iv` image view ends up with a null colour filter. That pins the bug down in both classes at once, using the shared layout id.